In RequestManager's request failure callback, the retry domain lives in a variable called `vas`. The name says nothing about what it holds, so the retry path is hard to read and maintain. It should get a descriptive name, and behaviour must not change.

In `onFail`, the result of `getRetryUrlBean(url)` is stored in a local called `vas`. That bean decides the retry path. If it is null, has an empty URL, or has a non-empty host, `retryTimes` is reset to 0 and the callback is told about the failure. Otherwise the request is sent again to the bean's URL with the same `verify` and listener, and the retry count and domain are logged. The name `vas` gives no hint that this is the fallback domain. Similar unclear names are being cleaned up in other classes at the same time, such as `ss` in the encryption helper and `payDomainList` in the domain manager.

I'm renaming the local to `retryDomain` and leaving the logic alone. The three-part condition, the reset of `retryTimes`, the listener passed as `this`, and the log text all stay exactly as they are. The variable is local to this callback, so nothing outside it needs to change. No new test is needed. Existing tests of the retry and fail paths should still pass unchanged.